AlbumPicDeletePresenter imports org.greenrobot.eventbus.c_2 and posts its change events through c_2.a().d(...), which is not the EventBus API. After a successful album edit, the pictures-changed and album-changed notifications should go out through the standard EventBus default instance, so that the code builds and subscribers refresh.

After a successful edit, the presenter calls getView().onEditSuccess() and then posts a PicturesChangedEvent and an AlbumChangedEvent. It does this through a class named c_2 with calls to a() and d(). It is unclear what c_2 is. The real greenrobot EventBus exposes EventBus.getDefault() and post(), so those calls probably do not compile against the library, and any screen listening for those events would never refresh. Other files across the project need the same treatment: some posts use .d(), and some analytics calls use com.umeng.b.c_2 rather than MobclickAgent.onPageStart and onPageEnd.

The fix is to import EventBus and post both events through EventBus.getDefault().post(...). I am keeping the event order and the surrounding try/catch exactly as they are. I am not adding a wrapper, because the library is already used directly elsewhere. A test should check that both events reach a registered subscriber after onEditSuccess().